The app logs through a home-grown Logger2 helper whose calls are spread across adapters, presenters, activities, fragments and receivers. We want to move logging onto Timber, the standard Android logging library, so logging is consistent with common practice. The same messages should keep their existing severity: Logger2's log, debug and error map to Timber's info, debug and error.

StudyPagerAdapter imports logging.Logger2 and calls Logger2.log in two places. One logs the word and its posId when getPosId() is above zero. The other is onTimerError, which shows "Hata meydana geldi." and then logs the throwable's localized message. The other files that change with it use Logger2.log, Logger2.debug and Logger2.error the same way. So the swap needs one consistent mapping: log becomes Timber.i, debug becomes Timber.d, error becomes Timber.e. In this adapter both calls become Timber.i, and the import becomes timber.log.Timber. I keep the message strings exactly as they are, including the odd ones.

Timber only writes output if a tree is planted. I still need to check where the app does that, probably in the Application class, and whether Logger2 was filtering by build type. If it was, the planted tree should reproduce that filtering. I also need to check that the Timber dependency is declared. Other callers not listed here need the same treatment before Logger2 can go away. There is little here to unit test. At most, a test could plant a recording tree and assert the priority and message emitted from onTimerError.